The task MCP tool always works in English, whatever language the current user has set, so labels and messages built from the locale ignore the user's preference. Separately, setting a task's description to nothing goes through silently and wipes it. The tool should use the user's configured language and refuse a missing description.

Right now getCurrentUserLocale returns Locale.ENGLISH unconditionally, so anything localized through it ignores the user. The commons notification plugin already has NotificationPluginUtils.getLanguage, which returns the user's language for a username. I can pass it getCurrentUserName() and turn the result into a locale with Locale.forLanguageTag, without writing a new settings lookup here. I still need to check what getLanguage returns for a user who never chose a language. It is probably the platform default, but a null would make forLanguageTag fail.

updateTaskDescription hands the value straight to editTask, so a null clears the description. I'll throw IllegalArgumentException before editTask runs, so nothing gets saved. The test should expect that exception for a null description and then read the task back to confirm the description set just before it is still there.